Interface-based service lookup through ARouter is broken. When a call resolves a service by its interface, as in navigation(SomeService.class), nothing is found, and the JSON serialization service behind withObject and similar extras is never located. Route groups are registered one by one at startup, but the provider index is never filled. Any provider that implements a service interface should be reachable by that interface after init, so these features work again.

Today init walks ROUTE_GROUPS. For each group it reflectively builds ARouter$$Group$$<group>, hands it to LogisticsCenter.addRouteGroupDynamic, and skips groups whose class is missing from this build. Path routing works that way. But ARouter resolves navigation(Class) through a separate provider index keyed by interface name, and only its own plugin or class scanning fills that index. Nothing here feeds it. So every by-type lookup returns null, including the SerializationService that withObject depends on.

The group tables already carry what I need. I load each table into a scratch map before registering it, keep the entries whose getType() is RouteType.PROVIDER, and add one entry per interface from getDestination().getInterfaces(), keyed by the interface's name. Those entries are collected across all groups and handed over once. LogisticsCenter exposes no public way to add providers, only a private static registerProvider(IProviderGroup). I reach it by reflection, passing an IProviderGroup lambda that puts the collected map. I prefer that to keeping a lookup of my own, because ARouter's own lookup path then just works. If the method has a different signature in some ARouter version, I throw an IllegalStateException instead of failing quietly. The call has to run before ARouter.init.

On edge cases: getInterfaces() lists only interfaces declared directly on the destination class, not ones a superclass implements. Two providers that implement the same interface end with the last one winning. A test should check that navigation(SerializationService.class) returns non-null after init and that a withObject extra survives the round trip.